VideoAdapter calls Glide through its fully qualified name, com.bumptech.glide.Glide, even though every other class it uses is imported. That is inconsistent and harder to read. The call should use the short class name like the rest of the file, with no change in behavior.

In VideoAdapter's bind path, the video thumbnail loads through com.bumptech.glide.Glide.with(context).load(new File(item.getPath())).into(holder.thumbnail). That is the only place in the file where a class is named in full. Nothing is broken. It is just noise, and it breaks from the import style used elsewhere. The same cleanup probably fits other adapters that inline package names, such as PlaceAutocompleteAdapter with GeoDataClient, Task and Tasks, so it is worth checking those too.

The fix is to add an import for com.bumptech.glide.Glide and call Glide.with directly. I need to make sure no other class named Glide is already imported in the file, since that would clash. The rest of the bind logic does not change: the CENTER_CROP scale type, the duration text and the listener that is reset on every bind all stay as they are. Behavior is the same, so no new test is needed. A successful compile plus the existing thumbnail rendering is enough to confirm it.